The project editor class is hard to read and maintain. Fields have misleading names. The one called visualizationPanel actually holds the global settings model, not a panel, and the one called projectListener is an issue notifier. The code also has casts that do nothing, a try/catch that only rethrows, and a temporary variable that is returned at once. The project editor action group is looked up by a hand-typed class-name string in two places, so a rename could quietly break it. I want this tidied up with no change in behaviour, so that later work on the editor is less error-prone.

The editor keeps a GlobalSettingsModel in a field named visualizationPanel. The real view, VisualizationSidePanel, is built from that model in a local called visualizationPanelView, so the field name suggests the wrong thing. The same problem applies to projectListener. It holds an IssueNotifier, which is registered on the project, asked to show import issues once, and removed again during cleanup. I'll rename these fields to visualizationModel and issueNotifier. The rename has to reach every use: construction, addSidePanelListener, setEditorStateToDefault, getEditorState, setEditorState, and both cleanup paths, including the null-guarded removal of the side panel listener. The state keys "SidePanelGlobalSettingsState" and "ProjectTreeHolderState" must stay exactly as they are, because saved editor states depend on them.

In the molecule-modification path, facade.modifyMolecule sits inside a try that catches ProjectFacade.PermissionException and immediately throws it again. The comment says the rethrow lets the outer handler show the permission dialog, but an uncaught exception reaches that handler anyway. If PermissionException is checked, the enclosing method has to declare or handle it whether or not the wrapper is there. So I can drop the wrapper and keep the plain guarded call on applyModificationsAndPossiblyDeleteBindingSite without changing which exceptions escape.

The hydrogen and bond-order menu code casts molecule to Molecule and atom to Atom in calls to HydrogenAdder.getMaximumHydrogensFor, getHeavyNeighboursCached, getNeighboursCached and getBondsCached. Both locals are already declared with those types from clickedAtom, so the casts are no-ops and can go. getImage stores the viewer's image in a local only to return it, so it can return the value directly.

The action group lookup is the part that needs the most care. The context-group code and the cleanup code both pass the literal "com.zalvevio.structure.viewer.actions.ProjectEditorActionGroup" to findActionGroup. A string like that does not follow a class rename and is easy to mistype. I'll import ProjectEditorActionGroup and use its CLASS_KEY. I still need to check that CLASS_KEY resolves to exactly the key the group is registered under. If it doesn't, findActionGroup probably returns null, and both loops then fail on getContainedActions. That would break the context menu and editor disposal, which makes this the single real risk in the cleanup.

I'm choosing not to restructure anything beyond this. The casts of each contained action to ProjectEditorAware stay as they are, because a comment states the assumption that every action in the group implements it. Changing that would alter behaviour for a stray action, and this work is meant to be behaviour-neutral. The same naming pass is going through sibling classes, such as the action button code, the issue table model and the search setup in the dummy structure editor, so this class should fit that pattern.

A test should show that saving and then restoring editor state brings back the visualization settings under the unchanged key. It should check that the context menu still contains the project editor actions, which proves the key lookup resolves. It should confirm that a PermissionException from modifyMolecule still reaches the outer handler. It should also confirm that disposing the editor removes the issue notifier from the project and calls cleanup on every project editor action.